The drawer-opening and row-tapping test helpers are duplicated across several test classes. Some tests borrow them from unrelated classes like MainActivityTest or StoreDetailsTest, and the copies differ, for example in whether they wait for the looper to go idle. All tests should share one consistent way to open a section and tap a row.

SearchTest calls MainActivityTest.openSection(5) to reach the search screen. Then it clicks the first store with a raw performItemClick on the adapter's view. MainActivityTest and StoreDetailsTest each define their own openSection. The StoreDetailsTest version does not idle the looper before tapping the drawer, and its tapRow never idles afterwards. GuidesTest and MapTest inline the same sequence but find the drawer through the fragment manager. So one test depends on another test class's internals, and the helpers behave slightly differently.

I'm moving openSection, tapRow and shown into CmsTestBase as protected static helpers, because every test already extends it. tapRow idles after the click and openSection idles before tapping, so both behave the same everywhere. In SearchTest, the call becomes the inherited openSection(5), and the store click becomes tapRow(list, 0). The extra idle should not change which intent getNextStartedActivity returns. The test should still assert that StoreDetailsActivity starts with store id 2. The copies in the other test classes get replaced the same way.